FlavorConfiguration reads its raw configuration JSON through an AppResources holder, not through the app's generated resource class. Configuration should be loaded straight from the app's real raw resource, so the flavor and base sections always come from the packaged configuration file.

Right now FlavorConfiguration gets the flavor name from the reader under FLAVOR_KEY. It then reads the raw configuration text through FileUtils.readRawResource, using AppResources.raw.configuration as the resource id, and parses that same text once for each section. Across the project the AppResources indirection is being dropped in favour of the generated R class. The password edit text moves from AppResources.styleable to R.styleable in the same way. Here the id comes from com.bankkart.mobil.R, so I swap the import and point the raw lookup at R.raw.configuration.

The rest of the logic stays as it is. Both sections still have to exist, and a missing one still throws a RuntimeException from the constructor. This file now depends on the app module's package, which is probably fine given where it builds, but the module dependency still needs a look. Any other remaining AppResources references also need a look. A test should load a configuration with both sections and one with a section missing, and check that the second throws.